The local variables and parameters in EditOnlyDateItemLayout use an "m" prefix, as in mTime, mdata, mformate, mtime and mSecond. Elsewhere the "m" prefix marks member fields, for example msetYear, so these locals look like fields when read. The code is harder to follow and does not match the plain naming used in the sibling layout classes. The wanted result is that locals and parameters have plain, descriptive names. Behaviour stays exactly the same: same parsing patterns, same displayed text and same return values. Nothing public is renamed.

In this class, getsecondTime and getYearMonthOnlyShowSecondTime each declare a local Long mTime. It starts as null and is filled only when tvMid has non-empty text. It is parsed with "yyyy-M-d" or "yyyy-M" respectively and divided by 1000. setTodayTXT builds locals mdata, mformate and mtime to split today's date into year, month and day strings. setTxDateString takes a parameter mSecond and a local mTime. None of these are fields, yet the "m" prefix is the convention for fields such as msetYear, so a reader may go looking for members that do not exist. The sibling layouts are getting the same cleanup, where names like str become date, item or text and mTop becomes top. This file should follow the same pattern.

I'll rename these to plain names: time for the Long results and the formatted string, date and format for the Date and SimpleDateFormat, and today for the "yyyyMMdd" string. The parameter becomes seconds, which says the value is in seconds, since both getters divide by 1000 to produce seconds. I'm limiting the change to locals and parameters. Renaming public methods like getsecondTime or setTodayTXT, or fields like msetYear, would ripple to callers, and that change needs its own look at who uses them. Parameter names are not part of any caller-visible contract in Java, so renaming mSecond is harmless.

I need to check that no new name shadows a field. This class could have a field called time, date or format that I haven't checked, and a shadowed name would quietly change which value is read. The substring offsets 0–4, 4–6 and 6–8 and both patterns must stay untouched. A test should confirm the getters still return null for empty text and the same seconds for a known date string, and that setTxDateString still shows the "yyyy-M-d" text.